The guide screen's list fragments lose track of whether they show the guide list or the culture list when Android recreates them, for example after a rotation or process restore. Recreation can then crash or show the wrong list. The fragment should survive recreation with its list type intact.

Right now GuideFragment only has a constructor that takes the type and stores it straight into mType. When the fragment manager rebuilds a fragment it calls the no-argument constructor by reflection, and this class has none, so restoring fails. Even if it had one, mType would be left at its default and the choice between guide (0) and culture (1) would be lost. The way the framework expects is to keep the type in the arguments Bundle, since the fragment manager saves and returns that Bundle on its own. I'm not saving it in onSaveInstanceState, because the arguments already cover it.

So I'll add an empty public constructor. The type constructor will put the value into a Bundle under "type" and call setArguments. mType gets read back in onAttach, before the fragment uses it. One edge case: the empty constructor must only ever be called by the framework. If code calls it directly, getArguments() returns null and onAttach throws. Call sites elsewhere probably still use the type constructor and need a quick check. A test should recreate the activity on each tab and confirm the fragment restores and still passes the right type to City.cityGuides.